The test rule that runs the app against a local server replaces the JVM-wide default uncaught-exception handler and never puts it back, so it leaks into later tests. When an app thread crashes, the only report is a failure at teardown, with no hint of which thread failed or when. Each run should leave the handler as it found it, and a crash should be reported the moment it happens.

Today `before()` in `JobRun` installs a default uncaught handler that only records the first throwable in `uncaught`, and `after()` rethrows it as an AssertionError. The handler is global to the JVM. Because nothing restores it, every test class that runs later in the same JVM keeps this rule's lambda, which writes into a stale AtomicReference that no one reads anymore. A crash on an app thread, such as the view update from `openLoadView` on a token callback thread that is now being moved to `runOnUiThread`, also stays silent until teardown. Only the first exception survives, and the thread name is lost.

I'll save the current default with `Thread.getDefaultUncaughtExceptionHandler()` in `before()` and restore it in `after()`. That value may be null, and setting it back to null is valid. The restore has to run before the rethrow, or a failing test would skip it. I'd rather not chain to the old handler, because Crashlytics-style handlers end the process, and that is the reason for the override. The new handler also prints the thread name and the exception to stderr at crash time, so every uncaught exception shows up, not just the first. A test should check that a crash on a background thread still fails the run, and that the default handler matches its earlier value once the rule finishes.